Once a store handover session is closed, its detail screen shows the totals, the relay to a new keeper and the history delete, but there is no way to get a printable record out of it. The owner wants two documents for a closed handover, the opening handover minutes and the final closing check sheet, produced as PDFs that can be shared from the phone. They must print on either A4 or Folio paper, chosen on that screen, because the store uses both. Without them the handover has to be copied out by hand.

Right now the DETAIL_CLOSED branch of the screen composable lists the per-item difference rows and then goes straight to the relay fields, "Nama Penjaga Baru" and "Modal Laci Penjaga Baru (Rp)", and the "Serahkan ke Penjaga Baru" button. Nothing on that branch produces a document. The composable already keeps its small bits of UI state as remembered values: the new-unit, cost and quantity fields, with keys up to 1230100008. It routes simple UI actions through the Input class. Input switches on a numeric code, and -1 and -2 already raise and drop the lock dialog by writing to a remembered value.

The paper choice belongs with those remembered values. I'll add one more under key 1230100009, starting at PaperSize.A4. Flipping it fits the Input convention: a new case -3 sets the target to FOLIO when it is A4 and to A4 otherwise. This follows the way -1 and -2 handle the dialog flag, so I don't need a separate callback class, and the Input doc comment needs a note about the new code. A single toggle button labelled "Kertas: " plus the size's label is enough for two sizes and avoids building a dropdown.

Making the PDF needs work off the main thread and an Android Context for sharing. That rules out the viewModel's job blocks. They run against the repository, and the Job class takes session and field values, not a context. So I'll remember a coroutine scope in its own replace group, keyed 1230100010. It follows the same rememberedValue / updateRememberedValue pattern as the other groups and wraps the composition's coroutine context. I'll read the Context from the Android composition local. HandoverSessionLauncher gets the uiState, the scope, the viewModel, the context, the paper-size holder and a kind index: 0 for "PDF Berita Acara Serah Terima Awal" and 1 for "PDF Lembar Cek-cekan Akhir". It reads the paper size when clicked, not when composed, so a toggle right before a click counts. The launcher lives in the handover UI package; what it does with the uiState and which renderer it calls I still need to check there.

Some edge cases. The scope is remembered, so it survives recomposition, but it will probably be cancelled if the screen leaves composition while a PDF is being written. That is acceptable for a share action. The paper value lives only in composition, so it falls back to A4 each time the screen is rebuilt. That is fine for now, but it's a choice I'm making, not something I need. I place the three buttons after the difference rows and before the relay fields. That keeps the documents next to the totals they describe, and the relay flow stays as it is.

Besides this file, the PaperSize type with its FOLIO constant and label has to exist in the printer package. The launcher and the PDF writers have to exist too. The file's header comment should mention the new PDFs and the two paper sizes.

The screen test already drives a handover to CLOSED and checks the kurang/lebih totals. I'll extend it from there. It clicks "Kertas: A4 (210×297mm)" to switch to Folio, then clicks the closing-sheet button. It polls the shadow activity for a started activity, settling between tries, and unwraps EXTRA_INTENT if the result is a chooser. Then it asserts that the type is application/pdf. That checks that the toggle's label matches what is rendered, that the launcher really runs on the scope, and that the share intent goes out.